When the "my publications" screen is recreated, for example after rotating the phone, the user's published items no longer appear in their tab. The list should show the user's publications again after recreation, and a test should guard this.

The existing tests in TornevelPublishTest build TornevelMyPublishActivity once and read a tab's list through rows(), which sets the ViewPager's current item. Nothing exercises recreation. On recreation, the ViewPager's adapter probably receives the fragments that the fragment manager restored instead of the ones the activity just created. If the activity keeps references to the fragments it built itself, it may fill those unattached instances while the restored fragments shown by the pager stay empty. That would explain why a supply ("gongying") entry disappears after rotation. I still need to check how the activity obtains and populates its fragments before deciding on the fix.

I'll first pin the behaviour down with a test. It signs in as an account, stores one gongying record with proname "鸡蛋", builds the activity with Robolectric and calls setup(), then recreate(). It then reads row 0 of tab 1's my_publish_goods list and asserts that the proname text is "鸡蛋". Reading from c.get() after recreate is important, because that returns the new activity instance and not the stale one.